The UI code that builds layouts reads alignments, the theme and the layout node setter from LayoutAndThemeHelpers under one-letter names: s, t and q for alignments, E for the measure-policy setter, and j and k for the colour scheme and typography lookups. The names say nothing, so reviewing a screen means looking up each letter, and mixing up s and t or j and k is easy to miss. These members should get names that say what they are, and every screen and shared composable should use them. Rendering, layout and behaviour must not change at all.

Today the empty state h and the card c in CardAndEmptyState build their ColumnMeasurePolicy objects from LayoutAndThemeHelpers.t and LayoutAndThemeHelpers.s. They open nodes with LayoutAndThemeHelpers.E as the setter. They read colours through LayoutAndThemeHelpers.j(composer) and type styles through LayoutAndThemeHelpers.k(composer). The same pattern repeats in TransactionsScreen, AddSheet and SettingsRows, and q is passed to each RowMeasurePolicy. From how they are used, the meanings are clear enough. t is the horizontal alignment for the centred empty-state column. s is the ordinary start alignment for plain columns. q is the vertical alignment for rows. E is what UiNodes.open uses to install the measure policy. j returns the colour scheme, read for fields like .r, .s and .p. k returns the MaterialTypography.

The problem is only readability. Nothing is broken. But the letters hide intent, and two of the alignments share a type family, so a swap would compile silently.

I'll rename them in LayoutAndThemeHelpers itself: CenterHorizontally, Start, CenterVertically, SetMeasurePolicy, colorScheme and typography. The names follow Compose's own vocabulary, so they read the way people already think about layouts. I could instead leave the letters and add comments at each use. The header comment in this file already explains h, c, C and D that way. But comments per call site drift, while a rename fixes the problem at the source.

I'll keep the app composables h and c and the library members C and D as they are. They are outside this helper rename. The colour-scheme fields like .r and .s and the typography fields like .c, .h and .k also keep their names, since this pass only covers the helper members.

The rename has to reach every caller. Besides the files I'm touching, further screens probably use s, t, q, E, j and k, so I need a project-wide search afterwards. Any leftover reference breaks the build.

One edge case needs care. In this file, j( and k( are easy to confuse with type.k, a typography field that stays unchanged. Likewise .s on the colour scheme is a field, not the alignment s. So I rename call sites by their qualifier, LayoutAndThemeHelpers., and not by bare letter.

Tests should pin down that nothing changes for the user. The empty state should still lay out centred horizontally with its padding. Cards should still get the surface colour when the defaults bit 4 is set or containerColor is 0L. Rows should still centre their children vertically. Screenshot or semantics comparisons of the transactions screen, add sheet and settings rows, taken before and after, would catch any accidental swap of alignments.